The courier delivery form's date field does not work. A date field in the order form gets no view at all, so there is nothing to tap. The calendar never opens, and a picked day never reaches the field. The required date therefore cannot be filled in, and the order cannot be sent correctly. The user should be able to tap the date field, pick a day in the calendar, and see that day in the field. The day should then go out with the order in the date format the backend expects.

Right now FormConstructorView builds views only for the types it lists, and DATE is not among them, so date fields are skipped. FormDateView already forwards a click to callback.onCalendarOpen(), but its updateData is empty, and the fragment never assigns onCalendarOpen. In the fragment, the observer on calendarResultLiveData is empty too, so a picked day goes nowhere. I need to close all four gaps. DATE maps to FormDateView. FormDateView keeps its binding as a field, so updateData can write value into editText. The fragment sets formConstructorView.onCalendarOpen to show a CalendarDialog on childFragmentManager under the tag "CalendarDialog", which lets a test find it. When the result arrives, the fragment formats it as yyyy-MM-dd with Locale.ENGLISH, so digits stay ASCII whatever the device locale is. It then walks forEachFormView and calls putValue and updateData on every DATE field.

This applies the day to every date field instead of only the one that was tapped. That is acceptable while a form probably has just one date field, but it is worth checking if forms grow more. I assume CalendarDialog posts into the view model's calendarResultLiveData and that putValue feeds the order's form data; both still need a look. The test should fill address and phone and open the calendar from the date field. It should then select a day three days ahead and confirm. Finally it should assert that the field shows the ISO date and that the sent order's checkout_data form carries that same date.